IssueDateRange won't compile. It calls `Intrinsics.i` and `Intrinsics.v`, which don't exist in the Kotlin runtime. The file also never imports `Intrinsics`. The rule classes in app.ui should build against the real Kotlin stdlib so the validation code can be compiled and maintained.

IssueDateRange's constructor null-checks `str` through `Intrinsics.i`. Its `equals` compares `countryCode` through `Intrinsics.v` and then compares `maxRange` with `==`. Neither method name is part of `kotlin.jvm.internal.Intrinsics`, and the class has no import for `Intrinsics`, so the reference doesn't resolve. The meaning is clear from how they're used: `i` is a parameter null-check and `v` is a null-tolerant equality check. They map to `checkNotNullParameter` and `areEqual`.

I'll add the `kotlin.jvm.internal.Intrinsics` import and switch to those two methods. The alternative would be a local helper class with `i` and `v` methods, but that would copy stdlib behaviour and leave the naming unclear. The same rename is needed across the package in ChecksumPassedRule, RuleResult, DateChecks and others, so every file should use the same API. Behaviour stays the same. A test should check two things. First, the constructor throws when given a null `countryCode`. Second, `equals` is true only when both `countryCode` and `maxRange` match.